When the old and new APKs passed to the diff processor have the same file name (for example, both are "app.apk" from different build folders), they unzip into one shared folder under the work directory. Their contents overwrite each other and the diff comes out wrong. Each APK needs its own folder even when the names match.

Right now DiffProcessor picks the unzip roots with FileUtil.ensureDir(workDir, mOldApk.getName()) and the same call for mNewApk. When both files share a name, mOldApkFilesRoot and mNewApkFilesRoot point to the same directory. That seems to be what the existing comment warns about. Whatever reads those roots later will probably compare a folder against itself, or against a merged mix of both APKs, so the patch comes out empty or wrong. The simplest fix is to keep the file name, which stays readable when debugging, and append a fixed ".old" or ".new" suffix. I prefer that to hashing or using the full path, because the folders stay predictable and easy to find. mPatchFilesRoot already joins the two names with a dash, so it does not clash and I leave it alone. I'll also update the comment so it describes the new behaviour.

A test should run two identically named APKs from different directories and check that the roots are distinct and that each one holds its own APK's files. Any other code that rebuilds these folder paths from getName() alone would also need the suffix. I still need to search for that.